The HardwareManager API requires a non-null auto-standby mode when setting power management, even though the standby period is already optional. Some systems have no standby setting to send. Callers should be able to pass no standby mode, consistently across the interface and its implementations.

Right now `setPowerManagement` on the HardwareManager interface takes `autoStandByMode: PowerManagement.AutoStandByMode` as non-null, while `autoStandByPeriod: Int?` is already nullable. That asymmetry forces callers to invent a mode for systems that have none. The simplest fix is to make the mode nullable in the interface, matching the period, rather than adding an overload or a sentinel enum value. A sentinel would leak a fake mode into every consumer, and an overload would duplicate the delegation path.

`HardwareManagerMerged` overrides the method and must switch to `AutoStandByMode?`. It hands the call to a delegate, so that path probably needs no other change. The other implementations also need the nullable type, and each one needs a look at what it does with a null mode, for example omitting it from the request or leaving the current setting alone. A test should check that a null mode passes through the merged manager to the right delegate without failing.